The guest Wi‑Fi info screen observes its record list and apply result with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated (e.g. back-stack navigation), observers pile up and callbacks can hit a dead view. Observation should follow the view's lifecycle.

In onViewCreated, GuestWifiInfoFragment registers GuestWifiRecordObserver on viewModel.mRecords and GuestWifiApplyResultObserver on viewModel.mApplyResult, passing `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view: after onDestroyView and a later onViewCreated, the old observers stay attached because the fragment never reached DESTROYED, so each recreation adds another pair. Those stale observers can deliver updates twice or touch views and an adapter that belong to a discarded view hierarchy.

The fix is to pass viewLifecycleOwner instead, so LiveData removes the observers automatically at onDestroyView. Manually removing observers in onDestroyView would also work but is more code and easier to get wrong. The observers still take the fragment as their argument, which is fine since they are bound to the view lifecycle now. Other observe calls elsewhere in this fragment probably deserve the same check. A test should navigate away and back, then post one value and confirm each observer fires exactly once.